The settings-toggles test no longer matches how the staff toggles work. It signs up an ordinary email user, but the toggles are shown only to employees, so a plain account never sees the force-update or employee-mode rows. The screen's toggle rows also now report whether they are switched on through their "selected" state rather than the old "enabled" flag. I want the test to sign in as a real employee with an existing account and check the rows' selected state, so that it keeps covering the force-update gate, employee mode and the colour scheme store.

Right now the test casts `context.authService` to `FirebaseAuthService` and calls `signInWithEmail` with `LoginMode.SignUp`. That gives a fresh account with no employee marker. The settings screen's toggle flow now goes through kind 0 of `FlowMapper`, which drops every option whose `isVisible` is false and turns the rest into rows. Those rows carry `selected` and `enabled` instead of the domain object's `isEnabled`. So for a plain signed-up user, `toggle(settings, ForceUpdateDelayOption)` probably finds no row. The assertions that read `.isEnabled` also no longer match the type of the row.

To get visible toggles I need a user whose token says they are an employee. The email sign-up path has no way to attach claims. So I sign in through `FirebaseAuth` with a custom token. I make it with `createCustomToken`, for a random `UUID`, so repeated runs don't collide. Its claims are `accounts` listing that id, `access` mapping it to "owner", and `employee` true.

The manager waits for the user's account, so I also write `account/$uid` in Firestore. It gets the fields an account record seems to need: id, type "user", createdAt and updatedAt at 0.0, createdBy and updatedBy pointing at the uid, and rootFolderId set to the uid. Once that is written, the existing wait on `manager.state` for a non-anonymous user with that uid still applies unchanged. With the auth service gone from the test, the `authService`, `FirebaseAuthService` and `LoginMode` imports go too.

Ordering still matters. The manager starts with an anonymous user. I keep the first wait for a `UserContextState.Update` before signing in, so the anonymous user's account call isn't cut off by the new sign-in. Both the sign-in and the Firestore write read `.result` straight off their tasks. That only works if those tasks have finished by then, which I need to confirm on the test's setup. If they haven't, I should await them like the other steps.

The rest of the test keeps its shape, with `.isEnabled` swapped for `.selected` in the initial check and in the two state waits. The test should pin down several things. The seven-day force-update toggle starts unselected. Turning it on shows up as selected, and the snooze controller's threshold status becomes `ExpiringState`. Employee mode can be switched on and reads back as selected. The colour scheme choice is kept in the settings store for a new screen to read. The menu's toggle list now receives the same ready-made rows, with their labels and enabled state, so its rendering no longer repeats the label mapping.